The baby details section of the birth report form no longer builds against the current shared theme library and the relocated model, enum and resource packages. It relies on import aliases for names that have since changed, on dropdown and text-field parameters that were renamed, on casts in menu callbacks, and on old package paths for BirthType, string resources and persistent lists. It needs to build again and keep the same behaviour. The section should also be usable from outside its module, and the sex and birth type menus should open as wide as their fields.

Right now this file imports several names through aliases: BrandColorNames is imported as BrandColors, dropdownIcon as DropdownMenuIcon, the capitalize extension as capitalizeFirstLetter, and R.string as Strings. BirthType comes from the com.britezo.pregnancy enums package, and toPersistentList comes from app.content. The dropdowns are called with a value argument, and their callbacks cast the picked item back with it as Gender, it as Int and it as BirthType. Text fields pass hideCharacterLimit = true and read isFlagged() as a function. BabyDetails itself is internal.

The cause is that the names these aliases pointed at have moved, and the other screens in this form are moving the same way. DeliveryDetails drops its aliases, and the enums now live under com.dordevan.cyvalor.data.model.enums. Keeping the aliases would mean keeping old names alive in the library just for this file. So I import BrandColors, DropdownMenuIcon, capitalizeFirstLetter and resources.Strings directly, take BirthType from the new enums package, and take toPersistentList from kotlinx.collections.immutable.

The dropdown now takes the shown text as selected, and it probably hands back the item's own type, so the casts can go. That depends on itemList being built with typed items: Gender items for sex and BirthType items for birth type. I still need to check how those lists are built here. The weight and length menus read weightPrimaryItems, weightSecondaryItems, lengthPrimaryItems and lengthSecondaryItems on BirthReportState, so the state class has to expose those names with Int items. isFlagged becomes a property on the field state, and that change must reach whatever class backs name, date and time. The counter flag has the opposite meaning now: hideCharacterLimit = true becomes showCounter = false. Passing true by mistake would show a counter on read-only date and time fields.

I add fillMenuWidth = true only to the sex and birth type menus, because each of those fills its row alone. The weight and length pairs share a Row with weight(1f), so I leave their menus at the default width. The -1 sentinel still shows the "not set" string. The length decimal still shows as ".${value}". Analytics events RBSXS and RBBTXS still fire only inside the pick callback, not on recomposition.

Making BabyDetails public needs a check. BabyDetailsModel is still declared internal, and a public composable cannot take an internal type as a parameter. Either the model has to be made public as well, or BabyDetails stays internal. The model also appears to be moving to FormField-based fields such as nameField, birthDateField and weightField, so how this file reads name, sex, date, time, weight, length and birth type from baby still needs checking against what the model actually exposes.

A test should check the following:
- Picking a sex stores a Gender in sex.value and logs RBSXS exactly once, and picking a birth type behaves the same way with RBBTXS.
- Picking weight or length values stores the chosen Int.
- A -1 value shows the "not set" text.
- A flagged name, date or time shows its error, and typing into a flagged name clears the flag through updateFlag.
- No character counter appears on these fields.
- The single-baby and multiple-baby label variants still pick the right string for a given position.